In H264View, the code that sizes the drawing rectangle in frame units wraps each result in an extra float cast before truncating to int. This is noise in both the scaled and non-scaled branches. I want the expression reduced to a plain division truncated to int, so it reads clearly and matches the comment.

Right now rect.bottom and rect.right are set by dividing WndHeight by scaleHeight and WndWidth by scaleWidth, casting the quotient to float, and then casting it to int. The comment says the window size is divided back into frame units, for example 1056 / 3.0 = 352. The float cast comes after the division, so it adds nothing to the arithmetic. The scale factors are probably already floating point, and in that case the quotient is too. I'll remove the inner cast and keep the int truncation in both places where this pattern appears, so the two branches stay identical.

One edge case needs checking. If scaleHeight or scaleWidth is a double, the intermediate float could round a value just below a whole number up to it, and dropping that cast could then lower the result by one pixel. I'll confirm the declared types of the scale fields. A small check should also pin down that a 1056-pixel window at scale 3.0 still gives 352.